When a lesson plan is opened for editing, the saved section choice is not carried back into what gets submitted. Opening the lesson plan screen again can also resend ids chosen for an earlier plan. Each submission should carry only the ids chosen for the current plan, sections included.

The fields subjectIds, subjectSectionIds and lessonIds are static. The comment in onCreateView already says lectureList and lessonList are reset because static state outlives a view. The id arrays are not reset, so a fresh view keeps whatever the last plan chose and can submit it. In edit mode, subjectIds and lessonIds are repopulated from planDetail, but subjectSectionIds is not. An edit left unchanged would therefore send stale or null section ids.

I'll null all three arrays next to the list resets in onCreateView, rather than making them instance fields. Other code probably reads them statically, and I haven't checked that yet. In the edit branch I'll split planDetail.getSectionIds() on commas like the other two. I still need to check how the submit path treats null arrays and an empty getSectionIds() value. Tests should cover two cases: an untouched edit resubmits the saved section ids, and a new plan after an edit does not inherit them.